The GroupLayout code in DlgEmpenhoFornecedor, and in several sibling dialogs built the same way, passes raw integer literals such as 2 as the alignment argument to the parallel group's add calls. Nobody reading the layout can tell that 2 means "align trailing" without looking up the constant's value. That makes the code fragile and hard to maintain by hand. I want these dialogs to state their alignment intent by name, and each screen must look exactly the same as it does now: the same button placement, separator stretching and field alignment.

In DlgEmpenhoFornecedor, every parallel group whose child should hug the trailing edge is built with an add call whose first argument is the literal 2. This shows up in the header panel for jLabel6. It also shows up in jPanel4's horizontal and vertical groups, where a sequential group with a leading container gap of 73 pushes btnImprimir and the other buttons to the right. It appears again in pnlCorpo for jSeparator1, and for txtFicha1 and txtData1 next to ckFicha. The group itself is created with GroupLayout.LEADING by name, so the same statement mixes named and numeric alignments. That mix is the readability problem.

The fix is to replace each literal 2 with GroupLayout.TRAILING. The add overloads take an int alignment, so the constant fits those overloads. I am assuming GroupLayout.TRAILING equals 2 in the GroupLayout class this project imports. If it does, the change is purely textual and layout behaviour cannot move. I still need to confirm that before relying on it. A wrong value would silently flip alignment, and that would be the one real risk here.

I could also remove the explicit alignment and let children inherit the group's alignment. That would change behaviour, because these groups are LEADING and the children really are meant to be trailing. So keeping the explicit argument and naming it is the correct move. Restructuring the groups by hand is out of scope, since these blocks are generated-style layout code and a rewrite would make future comparison harder.

The same pattern exists in DlgPagtoFornecedor, DlgImprimirRestoPagar and DlgPagtoSubelementoSISTN, and the sweep covers them too. DlgPagtoSubelementoSISTN has the inverse case: a TRAILING, non-resizable group whose children use the literal 1 for txtRecurso1, txtFicha1 and txtData1. There I map 1 to GroupLayout.LEADING, again assuming that constant's value is 1 in the imported class, which I should check alongside TRAILING. I should grep the whole project for any add( or createParallelGroup( calls with a leading small integer, so the cleanup is complete rather than partial. Any other numeric literals, such as sizes like 88, 10 or the gap of 73, are dimensions, not alignments, and stay as they are.

For verification, a test should pin down that each affected dialog lays out identically before and after the change. Instantiating each dialog headless-capable or under a virtual display, calling pack, and checking the bounds of btnImprimir, jSeparator1, txtFicha1 and txtData1 is enough. An assertion that GroupLayout.TRAILING equals 2 and GroupLayout.LEADING equals 1 would also document the assumption the refactor relies on.